The transaction-status query that runs after a stored-value payment or deposit still uses the wallet's old request and error plumbing. The rest of the stored-value flow, including the confirm and pay-code jobs, now identifies the caller by access token and user UUID and reports every problem through one error field on the view model. This query still sends the old label and wallet id and writes to a separate error field. It needs to authenticate the same way and report errors the same way, so the result screen and error dialogs behave consistently across the whole flow.

Today the query builds a `TransactionFetcher` from `viewModel.repo`, `viewModel.label`, `viewModel.config.walletId`, the transaction type name and the id, and passes it to `requestResultFallback`. The result then goes to `viewModel.handleResult` with four positional lambdas. The failure and exception branches both set `viewModel.error` to a `WalletErrorInfo` with `UiErrorType.SystemFatalError` and the wallet error code. The third lambda turns `loading` off, and `::onTransactionResult` handles success. `onTransactionResult` takes a `TransactionDetails`, gets a formatter from `CurrencyFormatter.forCurrency`, and parses and formats through `FormatUtils`. Its status branches write `ErrorDetail.TransactionStatusCode` values into `viewModel.error`.

The mismatch comes from the view model. It now exposes `repo`, `accessToken` and `user`, and holds `errorInfo`. The confirm coroutine already calls `requestResultFallback` with explicit type arguments and a lambda, and it passes `onFailure`, `onException`, `onFinally` and `onSuccess` to `viewModel.handleResult`. This query should follow that pattern. I'll call a plain suspend `fetchTransactions(repo, accessToken, user.uuid, type, id)` inside the lambda, with `TransactionResponse` as both type arguments. The pay-code job suggests another way: it wraps its call in a request object (`PaymentCodeRequest`) and passes that object in. I prefer the lambda here. A one-off read doesn't need its own type, the confirm path already works this way, and a top-level function is easier to call from a test.

I'll pass the finally and success handlers to `handleResult` by name. The positional form only works if the order matches the signature exactly, and naming the last two makes the meaning clear at the call site. The failure and exception handlers stay positional, so I still need to check that they match the first two parameters of the current signature. Every error write moves to `errorInfo`, `ErrorCategory.SystemFatalError` and `WalletErrorCode.TransactionStatusCode.*`. The codes for unrecognizable, pending and retried stay as they are.

For formatting, `Currency.from` replaces the formatter lookup. `parseIsoDateTime` and `formatAmount` become extension calls on `finishedAt`, `amount` and `balance`. The behaviour must not change. When `finishedAt` is absent or can't be parsed, `transactionTime` stays null. The timestamp keeps the `yyyy/MM/dd HH:mm:ss` pattern with `Locale.ROOT`. `balanceStr` stays null unless `payTypeData` is `StoredValuePayTypeData`. The failure branch still casts `info.info` to `ErrorData` and builds an `ErrorCode` it never uses. I'll leave that as it is for this migration and note that the cast probably deserves a look later.

Other things need checking. I need the import of `fetchTransactions` from `app.wallet.ui` in place of `TransactionFetcher`. `ErrorCategory`, `WalletErrorCode`, `Currency` and the two extension functions must resolve from this package. The view model this coroutine holds must expose `errorInfo` and `loading`. If it is the stored-value view model, its new `requestId` doesn't matter here, because this query is a read and passes no idempotency key. Once the other coroutines have moved too, `TransactionFetcher` and the old `error` field probably have no callers left.

A test should check these things:
- The fetch receives the access token, `user.uuid`, the transaction type name and the id, and nothing from `label` or `config`.
- Both the failure and exception outcomes set `errorInfo` to `SystemFatalError` with the reported wallet error code.
- `loading` is false after every outcome.
- A successful response produces the formatted amount, a null balance for non-stored-value pay types, and a null time when `finishedAt` is missing or malformed.
- The unrecognizable, pending and retried statuses each produce their matching `TransactionStatusCode`.